The points transaction list on the referral cash/point "more" screen sometimes crashes or shows inconsistent rows while loading more pages or refreshing. Rows are added to, and cleared from, the list behind the adapter while it may be drawing, so the RecyclerView can see a list that changes under it. A malformed server response is also swallowed without any error shown, and the network connections and readers in these loaders are never released. The list should change only when the screen is ready to show it, parse failures should surface as errors, and each request should clean up after itself.

Three AsyncTasks on this screen load data: a cash-out refresh task, CashPointDetailTask for paging point top-ups, and PointTxnRefreshTask for refreshing them. The two point tasks change pointItems directly inside doInBackground. The paging task calls pointItems.add(item) for each parsed row. The refresh task calls pointItems.clear() as soon as it has read the status and then adds rows one by one. pointItems is the list pointAdapter reads from. On a worker thread, a clear or add while the RecyclerView is laying out or scrolling can cause index errors or "inconsistency detected" crashes. Also, the adapter is not told about the change until onPostExecute.

I move every change to pointItems onto the main thread. Each point task gets its own newItems list, and parsing fills only that. The paging task appends newItems to pointItems in onPostExecute, in the branch where count > 0, just before scrollListener.resetLoading() and notifyDataSetChanged(). For the refresh, the background code still decides whether the old rows should be thrown away. The existing comment says to replace them only once the status has been read, so that a parse failure keeps the previous rows. I keep that rule with a replaceList flag, set where clear() used to be called. onPostExecute then clears pointItems and adds newItems right before the notify that is always made. The empty-state check that follows still uses pointItems.size(), so it sees the new contents. Another option is to post each add to the UI thread with runOnUiThread. That would cause a burst of small changes and still needs a notify for each one, so building the list off-thread and swapping it in one step is simpler and matches how the tasks already end.

The swap happens only in the branch that does not call checkAgent(). If the agent check branch runs, the parsed rows are dropped, whereas before they would already have been in the list. That seems right, since that path is handling an agent problem rather than showing data, but I should confirm what checkAgent leads to. I also need to check the order in onPostExecute. If hasError is tested before these branches, a request that fails partway never reaches the append or the swap. In that case a partial newItems stays out of the list, and a refresh that fails after the status read keeps the old rows instead of showing an empty list.

Those hasError checks matter more now, because a JSONException currently only prints a stack trace and leaves hasError false. The screen then acts as if the request worked. I set hasError and errorMessage in all three tasks' JSON catch blocks, the same way the IOException catch already does. The cash-out refresh task gets this change and the resource cleanup too; its list handling I leave as it is here.

For cleanup I declare the BufferedReader and the HttpURLConnection before the try, starting as null, so a finally block can close the reader and disconnect the connection. Errors from close are ignored. If the try block already closes the reader, closing it again does nothing harmful. The inner variable that held the connection becomes an assignment to the outer one.

A test should check that pointItems is only changed on the main thread during paging and refresh. It should also check that paging appends exactly the parsed rows when count > 0. A refresh with a malformed body should leave the previous rows in place and set hasError with the parser's message. A successful refresh should replace the list and update the empty state. After each request, success or failure, the connection should be disconnected.